In the reinvest selection list adapter, `onBindViewHolder` casts the incoming holder in each of its three view-type branches (DCB, WYB and balance) and calls the result `holder1` every time, even though the type differs per branch. When reading or changing the binding code, you can't tell which kind of row is being filled without scrolling back to the cast. I'd like the local holder variables to have descriptive names so each branch reads clearly. Nothing the user sees should change: text, visibility, selection backgrounds and click handling must behave exactly as they do now.

Right now `onBindViewHolder` reads `holder.getItemViewType()` and branches on `TYPE_DCB`, `TYPE_WYB` and `TYPE_BALANCE`. Each branch casts `holder` to a different class: `DcbViewHolder`, `InterestViewHolder` and `ContentViewHolder`. All three casts land in a local called `holder1`. The DCB branch sets the term and rate text. It shows or hides `increaseInterestText` and `specialIcon` depending on whether `benchmarkRate` is non-zero, picks a blue selected or unselected background, and attaches a click listener. The other two branches do the same kind of work with yellow and white backgrounds, filling from `protocolData` and `balanceProtocolData` when those are non-null.

The problem is purely readability. `holder1` suggests there is a `holder2` somewhere, and it says nothing about which view holder type is in play. Every field access, such as `timeText`, `contentText` or `container`, then needs the reader to remember which branch they are in. Since the branches are long and look much alike, that is an easy way to misread or mis-edit one of them.

I'll rename the locals within each branch only, with no restructuring. The DCB cast becomes `dcbHolder`, and the WYB `InterestViewHolder` cast becomes `interestHolder`. In the balance branch I also use `interestHolder` for the `ContentViewHolder` cast. That is scoped to its own block, so it doesn't clash, but it is less precise than a name matching the type. I could also pull each branch into its own bind method, or move binding into the holder classes. The duplicated shape of the branches invites that. But it would mean reshuffling the listener code that mutates `previousPosition` and `selectedPosition` on the adapter, and I want this change to carry no behavioural risk. A rename keeps it trivially reviewable.

Things to keep intact: the `final` modifier stays on the WYB and balance locals, and the DCB local remains non-final as it is now. Each variable is declared inside its own `if` block, so reusing a name across branches compiles. The anonymous `View.OnClickListener` bodies are the part I need to look at carefully. If any of them refers to `holder1`, that reference must be renamed too or the build breaks. The visible parts of the listeners touch only adapter fields like `previousPosition` and `selectedPosition`, but I still need to read each body fully.

The comments already in the branches stay as they are. They note that zero hides both the extra rate and the icon, and that a null `protocolData` leaves a recycled row's earlier text in place. I'm not changing that recycling behaviour here. Nothing outside this method should reference these locals, and no other file needs to change.

For verification, a clean compile is the main check, since a missed reference to `holder1` would fail there. Beyond that, a test or manual pass should confirm the rows still render correctly. A DCB row with a non-zero `benchmarkRate` should show "+rate%" and the special icon, and one with zero should hide both. The selected position should get the `yixuan` background and the others `weixuan` in each colour. Tapping a row should still move the selection.